In the photo list adapter, the helper that loads a thumbnail is named as if it downloads the image from the network. In fact it only reads a local file path. Rename it and its parameter so the name says the image is decoded from a local file. This stops readers from assuming network I/O happens here.

Inside the adapter's loading task, when getBitmapFromMemoryCache(imageUrl) returns null, the code calls a private helper downloadBitmap(url). If that returns a bitmap, it stores it with addBitmapToMemoryCache. The helper does nothing except delegate to getBitmapFromFile(url), so it never touches the network. The names downloadBitmap and url mislead anyone tracing where photos come from. They could also push someone to add network handling that is not needed. I'll rename the helper to decodeBitmap and its parameter to path, and update the single call site in the same class.

I'm keeping the thin wrapper rather than calling getBitmapFromFile directly. That keeps the call site readable and leaves one place to adjust decoding later. The caller's variable imageUrl stays as it is, since it also serves as the memory-cache key and renaming it would widen the change. The behaviour is identical, so no new test is needed. Existing list loading should still populate the cache the same way.